Screens like H5 still cast the result of findViewById to ListView and cast extras.getString to String. Both casts are redundant and raise IDE and lint warnings. These should be cleaned up across the activities so the warnings go away and the code reads more simply, without changing behaviour.

In onCreate, H5 assigns lv via an explicit (ListView) cast on findViewById(R.id.listView1). It also reads str4 with a (String) cast on extras.getString("str4"), which already returns String. findViewById is a generic method once the project compiles against a recent enough SDK. That is probably the case here, but I should confirm compileSdk, because removing the cast only compiles if it is. Once it is generic, the type is inferred from the assignment target, so the cast adds nothing. I am removing the casts rather than suppressing the warning. Suppressing would leave the noise in every activity, and the same pattern also appears in H1, H3, H4, H6, H14, H17, H19, H21, H22, H33, MainActivity, and the TextView lookup in TextFiles.

Behaviour does not change. A missing listView1 still leaves lv null and fails at setAdapter. Null extras still throw at getString. H19 has a comment that mentions "the cast", so it needs rewording. A test only needs to confirm that the project builds and that each list screen and TextFiles still open and populate.